Saving a challenge set from the admin form can produce broken XML. If a length field contains characters like quotes, ampersands or angle brackets, the MaxLength and MinLength attributes break. If a question's text contains "]]>", the CDATA section ends early. The stored policy must stay well-formed whatever the administrator types, and question text must survive unchanged. Separately, the code that walks the existing challenge-set entries fails when there are no children, and stops at the current set instead of going on to the others.

Every builder in this class that turns the posted form into challenge-set XML works the same way. It reads values through PolicyUtil.getParameter and appends them straight into a StringBuffer. The length values go inside MaxLength="..." and MinLength="..." attributes on UserDefined and Question elements. Question text goes between "<![CDATA[" and "]]>". Nothing is escaped. This pattern appears in three method bodies, each with four branches: existing user-defined, existing question, new user-defined, new question. One of the three also writes a Checked attribute.

The fault is that the generated document depends on the raw input. A double quote in a length field ends the attribute early. A "<" or "&" makes the markup malformed. A question containing "]]>" ends the CDATA section in the middle of the text, and whatever follows is read as markup. I want two small private helpers and a call at every one of these append sites. For attributes, I replace &, <, > and " with their entity forms. For CDATA, I split every "]]>" into "]]]]><![CDATA[>", so the parser joins the two sections back into the original text. I keep CDATA instead of converting the question to entity-escaped text, because whatever reads these questions probably expects CDATA already, and splitting keeps the stored text byte-for-byte the same.

For edge cases, getParameter can probably return null. StringBuffer.append(null) writes "null", and I want to keep that behaviour for attributes, so the attribute helper returns null unchanged. The CDATA helper calls indexOf on its argument, so it assumes the question is non-null. Whether the question parameters can ever be missing when the Question branch is taken still needs a look. Input that is exactly "]]>", or that contains several of them back to back, has to round-trip correctly. The loop that advances start by three characters after each match covers that. I leave the Checked value alone because it comes from CheckBox, not from free text. Where it comes from is worth checking.

In the post-handling part, performPost gets an enumeration from getChildren() and loops on children.next(). The debug line suggests the call can fail to return a valid enum. If children is null, the loop throws immediately. I add a null guard to both loops' conditions. That way an empty or missing container just skips the loop instead of failing.

The second loop compares each entry's unrooted name against nsimChallengeSet from the data store and then breaks. That stops the walk as soon as it reaches the current set, so entries after it are never handled. The intent is probably to skip the current set and process the rest, so the match should use continue instead of break. I need to read the rest of that loop body before changing it. I want to confirm that skipping one iteration, rather than ending the loop, is correct for everything that comes after the comparison.

Tests should build each kind of XML with inputs containing ", &, < and >. They should parse the result and check that the attribute values read back as typed. They should also use questions containing one "]]>", several, one at the very start and one at the very end, and check that the parsed text equals the input. A null length value should still come out as before. For performPost, one test should cover a container that returns no enumeration. Another should have the current challenge set in the middle of several children and confirm that the entries after it are still processed.